The record-screen test stops once the borrow button appears. It never checks that tapping a subject on the record, such as "Poesía", searches the catalogue for that subject. The test should confirm that the poems are listed and the unrelated novel is not, so a broken subject search is caught.

Today the test in RecordJobTest opens a record, waits for the borrow button (R.id.btnLoan) to show, and checks that its label matches BUTTON_BORROW, ignoring case. Nothing checks what happens when a subject on that record is tapped, so a subject link that goes nowhere or returns the wrong titles would still pass. I want to extend this same test rather than write a new one, because the screen is already open and the record is already shown. Running through the record flow a second time would only make the suite slower.

I'll find the subject text with the existing shownText helper and tap it through clickable(...).performClick(). The search runs asynchronously, so I'll use Screens.await until search_results_list is shown and contains "Poemario 1". Only then will I assert that "El faro del norte" is absent. Checking for the absent title before the positive match appears could pass before any results load. The subject contains an accent, so I'll write it as a Unicode escape to avoid trouble with source encoding. I'm probably relying on the catalogue fixture already tagging those titles this way, and that still needs a look.